The OkGo POST calls in WenAnNewFragment are written in two steps. Each request is stored in a throwaway PostRequest local and then executed on the next line, which leaves an extra import and some noise. I want these calls read as one fluent chain, matching the cleanup going on in sibling fragments. Behaviour must not change: same URLs, same tag, same JSON body, same callbacks.

Right now, both the date-type fetch and the data-list fetch build an OkGo post against UrlRes2.HOME_URL plus the endpoint. They tag it with this, attach the JSONObject via upJson, and assign the result to a PostRequest<String> local (stringPostRequest and post). The next line calls execute with an anonymous StringCallback. Neither local is used anywhere else in those hunks, so the temporary adds nothing. It is also the only reason com.lzy.okgo.request.PostRequest is imported.

I'll chain execute directly onto the builder and drop the import. ShipinFragment gets the same rewrite, and a couple of other fragments inline throwaway locals too, so this keeps the style consistent. Before removing the import, I need to confirm nothing else in this file still refers to PostRequest, or compilation breaks. The call order stays post, tag, upJson, execute, and the callback bodies are untouched, so request cancellation by the fragment tag should work as before. There is no logic to test beyond the build compiling. A quick manual check that both lists still load and that leaving the fragment still cancels in-flight requests would cover it.